Several classes in the trending-app and ads code carry misleading or misspelled names. Examples are a constructor parameter called trendingAppPreference that actually holds a TrendingAppActivity, a local named packgename, and a parameter named Method. I'd like these renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In AdItemClickListener, the constructor takes a TrendingAppActivity but names the parameter trendingAppPreference. The name suggests a preference object rather than the activity that is stored in the activity field. In onItemClick, the package name read from activity.adsManager.placeSevenAds at the tapped position is held in a local spelled packgename and then built into the market details URI passed to PrivacyPolicyHelper.openStore. I'm renaming the parameter to trendingAppActivity and the local to packageName. The URI string, the referrer text and the lookup stay as they are.

This is a cleanup across related classes, not a single fix. BackClickListener and PrivacyClickListener have the same misnamed constructor parameter. TrackerPostRequest's capitalised Method parameter becomes method. In EditActivity, the addTextSticker parameters get names that match the pattern and shader pairs they carry, and other renames go along with these. Because the parameter and local names are scoped to their methods, callers shouldn't need edits; the class renames will need a compile check. A quick test can confirm that tapping a grid item still opens the same market URI.